Deleting a single survey response through its id URI needs to be trustworthy. It should remove exactly that response and the answers belonging to it. Answers of other responses, including ones that share its event, must stay. A test should guarantee this alongside the existing bulk-delete behaviour.

The existing test pins down the bulk path. Deleting the whole responses URI removes only rows with no dirty_at and reports 2. Then only the answers whose survey_id and event_id match a removed response go with them: 6/b and 8/c go, while 5/a and 8/d stay. 8/d survives because it carries event 7, while response 8 has a null event. What nothing pins down yet is a delete on responses/<id>. I need to check that path probably looks the row up first, so it knows its survey_id and event_id. It should then cascade to answers matching both, treating a null event_id as IS NULL rather than comparing with equals.

I'll extend the existing test rather than add a separate one, so both paths run against the same data. It adds a response with survey 9, event 7 and explicit _id 90, plus its answer "e". Deleting responses/90 must return 1 and leave "5/a, 6/b, 8/c, 8/d". That shows the cascade doesn't sweep every answer on event 7, and doesn't touch answers of other surveys. The bulk delete afterwards should still return 2 and leave the same results as before. This confirms the single delete didn't disturb the other rows.